The engine class is named `sqlengine`, all lowercase, which breaks Java's class naming convention. It reads oddly next to classes like `ClauseResolver` and `SelectStatement`, and it is easy to mistake for a package or a variable. It should be renamed to proper PascalCase, and everything that refers to it should be updated to match.

`ClauseResolver` keeps a private `context` field of type `sqlengine` and takes one through its package-private constructor, assigning it after `initialize()` runs. The only issue here is the type's name. Since Java class names are case-sensitive, renaming the type to `SqlEngine` means every reference has to change together, or the build breaks. In this class that is the field declaration and the constructor parameter. Nothing about behaviour changes: `context` is still set after `initialize()`, so the existing note that `initialize()` must not rely on `context` still holds.

The class declaration itself and its file name are elsewhere, and they have to change too. So do the other users, probably including whatever constructs `ClauseResolver`. I would do a project-wide search for `sqlengine` rather than trust the compiler alone. That catches string literals, reflection, and config files that name the class. I would also watch for case-insensitive filesystems, where a case-only rename of the file can go wrong. A clean compile plus the existing tests should be enough to check it.